The ripple library's public surface is hard to read. Its sub-packages are named `a` and `b`, and `ShapeRipple`'s start and stop methods are called `b()` and `c()`. Callers like `IncomingCallDialog` end up with lines such as `ripple.c()` that say nothing about what they do. Give the packages and the two methods descriptive names so the code explains itself. Drawing behaviour must not change.

Right now `ShapeRipple` has two entry points with unclear single-letter names. `b()` clears the ripple list and builds `RIPPLE_COUNT` rings with a width of two density-scaled pixels. `c()` sets `running` to false, clears the rings and invalidates. The types it depends on live in packages `a` (which holds `RippleState`) and `b` (which holds `CircleRippleShape` and `Shape`). Even the class doc has to refer to them as `b()` and `c()`. I'll rename the methods to `startRipple()` and `stopRipple()` and move the packages to `model` and `shape`, since those match what each holds. I'm doing a plain rename rather than adding wrapper methods next to the old names, because keeping both would leave the confusing names in use. The method bodies stay as they are.

Every caller has to follow. `IncomingCallDialog` stops the ripple in three places once a name resolves, and starts it from its own `startRipple()` helper. Its import of `CircleRippleShape` and the comment mentioning `ripple.b()` also need updating. `RippleState` gets its new package declaration and its `Shape` import fixed. The other shape classes probably need the same package change, and I still need to look for any XML layout or other file that refers to the old package paths. A compile is the main check. A small test should still confirm that `startRipple()` fills the rings and `stopRipple()` leaves none.